Creating a directory never reports its error cleanly. When the path already exists, when creation fails, or when an exception is thrown, the task should return an Outcome that carries the matching FileSystemError. Right now every one of those paths breaks on a null reference instead.

In CreateDirectoryTask the three failure branches each build their FileSystemError by calling alreadyExists or cannotCreate on ((FileSystemError.Factory) null). If those are static members of Factory, a null receiver is legal but reads oddly. If they are instance members, the call throws a NullPointerException. In the first two branches that exception would land in the catch block, which makes the same kind of null call again, so the task would probably never return its Outcome. I want every failure path to return new Outcome<>(null, error) with the right error.

The fix is to call FileSystemError.Factory.alreadyExists and FileSystemError.Factory.cannotCreate statically, passing this.path and the cause (null, or the caught Throwable). This relies on those methods being static, or on Factory exposing static access to them, and I still need to check that. The unused errorKind locals and the success branch stay as they are. Tests should cover three cases: an existing path returns the alreadyExists error, a failed create returns cannotCreate with a null cause, and a thrown exception is carried through as the cause.